The platform OAuth screens use different entry points for the same job. The Twitter OAuth activity goes through Platforms and the activity package, while other platforms use other names. Move Twitter onto the single shared platform lookup and base activity so all platforms follow one pattern.

Right now the Twitter OAuthActivity imports Platforms from the framwork package and BaseActivity from framwork.activity. It calls Platforms.getPlatformConfig(this, PlatformTwitter.class) to read the redirect URL. The Tumblr screens go through ShareManager, and Renren's LoginActivity already uses PlatformManager. Those three names for one lookup are the cause of the inconsistency. The fix is to point Twitter at PlatformManager and at the BaseActivity in framwork.platform, which Tumblr already extends. I'm not adding a compatibility alias: keeping both names would let the split come back.

The config cast and config.getRediretUrl() stay the same here. Twitter's CallbackTask needs the same switch for its getPlatform(activity, PlatformTwitter.class, false) call, and the Tumblr files move from ShareManager too. I should check that the framwork.platform BaseActivity offers everything OAuthActivity relied on from the old one. I should also search for any remaining Platforms or ShareManager references. A test should confirm that the Twitter redirect URL still comes from PlatformTwitterConfig, and that the callback still reaches the same PlatformTwitter instance.